The file download service does not build: every place that announces a download event (started, progress, error, cancelled, finished) calls a method on its local broadcast manager that is not part of that class's public API. Separately, the service's action, extra and broadcast names still use the "cloud.torviria.husseinamer" prefix, while the rest of the app is moving its intent strings to "org.example.audioapp". The downloader should compile, deliver its local broadcasts as before, and use the "org.example.audioapp" prefix so its senders and listeners agree on names.

Right now FileDownloader holds a LocalBroadcastManager in its broadcastManager field. Each of its broadcast helpers builds an Intent, copies in the caller's extras, sets EXTRA_FROM_URI and, where it applies, EXTRA_TO_PATH or EXTRA_ERROR_MESSAGE, and then calls broadcastManager.a(i). The progress callback in ProgressListener does the same with EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES. The field's declared type is fine. The trouble is the single-letter method: LocalBroadcastManager's public method for this is sendBroadcast, and "a" probably doesn't resolve against the support library the project builds with. The playlist manager needs the same fix: its field was typed with an unclear single-letter class, and it also needs getInstance and sendBroadcast. So this is one consistent repair across the services, not a quirk of this file.

The fix at every call site is to call sendBroadcast(i). Nothing about the intents changes. Each one keeps the same extras, still copies in the incoming extras first, and still sets the URI keys afterwards so they take precedence. I could wrap the send in a small helper, but five direct calls match how the playlist manager does it and keep the change mechanical. The cancelled-listener path in ProgressListener still returns true without sending progress, and I'm leaving that logic alone.

The second part is the string constants. ACTION_CANCEL, the EXTRA_* keys and the BROADCAST_* actions all carry the "cloud.torviria.husseinamer" prefix. The episode screen already builds AudioCache intents with "org.example.audioapp.AudioCache.action.DOWNLOAD" and "org.example.audioapp.extra.FROM_URI" as literals. A literal extra key and the constant it is meant to match are only the same key if the text is identical. So every constant here moves to the new prefix. All extra keys here are without a class segment, such as "org.example.audioapp.extra.FROM_URI". Actions and broadcasts keep their "FileDownloader.action" or "FileDownloader.broadcast" segment. The Java package stays cloud.torviria.husseinamer; only the intent strings move.

The risk lies in anything that matches these strings by literal text rather than by constant. That includes FileDownloaderReceiver and whatever filters it registers, AudioCacheService if it sends downloader intents or reads their extras, and any manifest intent-filter for the cancel action. All of them still need a look. If one keeps the old prefix, it fails quietly: a receiver just never fires, or a getStringExtra returns null. Extras copied from an incoming intent with putExtras keep whatever keys the sender used. So a sender still on old keys would pass them through unnoticed while EXTRA_FROM_URI is set correctly. A project-wide search for the old prefix is the check I trust.

EXTRA_TIMESTAMP deserves a thought. A cancel request whose timestamp is older than the running download's is meant to be ignored. That comparison only works if both sides read the same key, so the cancel sender has to move to the new name too. Otherwise the timestamp reads as missing, and I'd need to check what the cancel path does in that case.

For tests, the first bar is that the module compiles. Beyond that, I'd run a download through the service with LocalBroadcastManager observed, or a receiver registered for the new BROADCAST_DOWNLOADING, BROADCAST_PROGRESS and BROADCAST_DOWNLOADED actions. The test should assert the expected extras arrive under the "org.example.audioapp" keys. It should also confirm that an ACTION_CANCEL intent with the new action string stops a running download and yields BROADCAST_CANCELLED with the right FROM_URI. A failing URL should produce BROADCAST_ERROR carrying EXTRA_ERROR_MESSAGE. A simple assertion on each constant's value would catch a missed rename early.